In the script talk simulator chat screen, pull-to-refresh stays off after the keyboard or input panel closes, so older messages can't be loaded. Reopening the screen with a new intent also loads the previous game instead of the requested one. Both should work.

Refresh on `refreshLayout` is probably disabled elsewhere while typing or while a bottom panel is open. Nothing turns it back on. `onKeyboardHide` only restores the panel attributes when `llBottom` is not visible. The input-restore path calls `rcv.onInputRestore()`, hides the soft input, and then restores attributes only if `!keyboardVisible`. I'll call `setEnableRefresh(true)` inside those same conditions. That way refresh comes back only once neither the keyboard nor the panel is showing. Enabling it unconditionally could let a pull fire while the keyboard is still up. The spot that disables refresh still needs a look, to confirm these two paths cover every way out.

`onNewIntent` runs `ARouter.getInstance().inject(this)` before `setIntent(intent)`. Injection probably reads `getIntent()`, so `gameId` comes from the old intent. Moving the injection after `setIntent` fixes this. A test should check that a second launch with a different game id loads that game, and that a pull works after the keyboard is dismissed.